Two JPush tests sit in the general push test class: the one that taps two "新客户到店" notifications and checks that each opens its own customer, and the one that opens a report push in the background and checks that the report loads as the signed-in account. They feed JPush intents through the Baidu-style helper, which makes them hard to find and misleading to read. They should live with the other JPush notification tests and be driven the same way those tests drive the receiver. What they check must stay exactly the same.

Today the general push test class holds a `tapNotification` helper and two tests. The helper finds every posted notification whose `EXTRA_TEXT` matches, sends its `contentIntent`, idles the main looper, and returns the next started activity. The first test posts two `ACTION_MESSAGE_RECEIVED` messages titled "新客户到店": one for 郑洁 with clientId 508 and identity 1, and one for 阿杰 with clientId 503 and identity 2. The second test signs in as 13800000001 and opens an `openType` 5 push while the app is cached. Both tests go through `baidu(...)` with `JPushInterface` action constants attached to a bare `Intent`. That means JPush behaviour is being checked through a Baidu entry point.

The JPush notification test class already has `importance(...)`, `push(Intent)` and `started()`. Its existing cases build the intent with the JPush action in the constructor, as the `openType` 7 case does. So I am moving the helper and both tests there and rewriting the calls as `push(new Intent(action).putExtra(...))`. I am not keeping a JPush-via-Baidu path, because that only blurs which receiver is under test. I am also not adding a separate class, since the foreground/background setup and the other JPush opening cases already live in this one. The extras and every assertion stay the same. The move is about where the tests live and how they enter the receiver, not about what they prove.

The first test has to keep pinning one thing: two notifications with the same title stay distinct. Tapping 郑洁 must open `MemberDetail2Activity` with `memberId` "508". Tapping 阿杰 must then open `WxCusDetailActivity` with `customerId` "503". If the two pending intents collapsed into one, or the later one's extras replaced the earlier one's, this is where it would show.

`tapNotification` sends every notification whose text matches, not just the first, so the two notification texts must differ. Because it only reads `getNextStartedActivity` once after idling, each tap consumes exactly one started intent, and the second tap sees only its own.

The report test has to keep running with the app at `IMPORTANCE_CACHED`. It takes the started intent, opens it into an activity, expects `ReportsActivity`, and reads the last URL loaded into `user_guide_webview`. It asserts that the URL contains "username=13800000001&password=123456&", which ties the report to the account that signed in through `logIn`.

Moving the tests brings import changes. The JPush class needs `Activity`, `WebView`, `ReportsActivity` and `WxCusDetailActivity`. I still need to confirm that `assertTrue` is reachable there. On the other side, the general push class drops the now-unused `R`, `MemberDetail2Activity`, `ReportsActivity`, `WxCusDetailActivity`, `Activity`, `Notification`, `NotificationManager`, `WebView` and the static `assertTrue`. It keeps `Context`, `Looper` and `Callable`, and its remaining Baidu tests, such as the `custom_content` type 3 case that lands on `TabMainActivity`, stay as they are.

Separately, `WxCusTest` passes a lambda to `waitFor` while waiting for the "保存成功" toast. I am rewriting it as an anonymous `Callable<Boolean>` with the same check. Probably that is either because the configured language level rejects lambdas or to match how other waits are written; I should check which before relying on it. After these changes the moved tests should pass unchanged in their new home, and nothing should be left calling `baidu(...)` with JPush actions.